The EPG event listener, along with other call sites that dispatch actions to the app store, still refers to the store and action types as v9.i_2 and v9.a_2. These names say nothing about what the types are. The call sites should use readable, descriptive type names for the store and action so the dispatch code is easy to follow.

In onCellLongPressed and onCellPressed, the listener casts the activity's viewModel to LorbeRioPresenter. It takes presenter.store, builds an action with addExpandedCell or removeExpandedCell, and dispatches it through store.q.h(action). The logic is fine. Only the local variable types, v9.i_2 and v9.a_2, are unclear. The same pattern appears in the date, scroll, and events consumers and in the player classes. LorbeRioActions now declares its methods as returning store.Action, and other call sites use store.Store, so this file has to follow suit or its declarations won't match.

I am only changing the declared types. The dispatch path store.q.h stays exactly as it is, so behaviour does not change. One thing to watch: the local variable is named store, and the package is also store, so within that scope a simple name "store" probably resolves to the variable. Writing store.Action after the local is declared could therefore fail to resolve, and I need to confirm it compiles or qualify it some other way. A compile is the real test. No existing behaviour test should need to change.